When someone with an email account forgets their password, the reset screen says a mail has gone to their address, but the button on that screen does nothing. The user is stuck there and has to back out by hand. Pressing it should close the reset screen.

The email reset path is also untested; only the phone path is. So is the security row in the personal centre, which should show the protection status the cloud reports and carry that same status onto the security screen it opens. Both need tests so they don't break quietly again.

Today RendMailFragment inflates its layout and copies the "email" argument into tv_email, and that is all it does. Nothing is attached to btn_reload, so pressing it has no effect. The fix is a click listener that calls getActivity().finish(). I am finishing the hosting activity rather than starting the login screen, because that returns the user to whichever screen opened the reset and adds nothing to the back stack. The listener can only fire while the fragment is attached, so getActivity() should not be null there. I will also update the class comment to say the button closes the screen.

In AccountChangesTest the phone reset is covered through btn_ok, but the email branch is not. The new test adds an email user, types the address into et_user_name and presses btn_next. The mail fragment appears only after the cloud answers, so the test waits until tv_email exists before reading it. It then checks three things: the shown address equals the typed one, Accounts.lastSent for that address ends with "&password=" (probably the reset link the fake cloud mails), and pressing btn_reload leaves the activity finishing.

The second test pins the security row. It logs in a phone user, opens PersonalCenterActivity and waits until tv_security reads user_center_unprotected. That string is what the fake cloud is expected to answer for a fresh account. The test then clicks user_center_security and opens the resulting SecurityActivity. It checks that the first child of fr_container is a TextView whose text ends with the same string, so the status carries through to the next screen. This needs imports for ViewGroup, TextView and SecurityActivity.